The building list in the construction panel uses `Color.g` and single-letter Cell methods (`n`, `p`, `o`, `a`) that don't match the scene2d API. The code doesn't read as intended and probably doesn't compile. Slots should get a real colour, and cards should be laid out with readable padding and size calls, as the other list widgets are.

Right now a slot built from the pool is coloured with `Color.g`, which is unclear as a colour: it reads like a component field, not a named constant. `wrapCard` chains `n`, `p`, `o` and `a` on the cell. The comment describes the intent: a card size of 300 × 400 scaled, with 10 units of padding. From that, `n` and `p` are the left and right padding in x, `o` is the bottom padding in y, and `a` is the size. I'll replace them with `padLeft`, `padRight`, `padBottom` and `size`, keeping the same `xDimension` and `yDimension` arguments so the layout stays the same. This matches the rewrite of `PowerGrid.addItem`.

For the colour I'll use `Color.BLUE`. What `g` pointed to is unclear, so this choice needs a visual check. A test should confirm that each card cell has 10-unit left, right and bottom padding and a 300 × 400 scaled size. It should also check the slot's colour.